The style-show pager adapter extends and overrides members with unclear single-letter names: the base class `m`, a constructor that takes a `j`, and methods `e()` and `v(int)`. It should be written against the real AndroidX fragment pager API, the same way the other pager adapters in the project are being moved over. That keeps the code readable and keeps it compiling against the library's public names.

Right now StyleShowContentPagerAdapter extends `m`, takes a `j` in its constructor and overrides `e()` and `v(int)`. Judging by the behaviour, these are probably FragmentPagerAdapter, FragmentManager, getCount and getItem. `e()` returns the size of the pages list, and `v(i)` builds the fragment for the PAGES entry at that index. The other adapters being migrated map their names the same way. ChannelPagerAdapter and MgmPagerAdapter turn `e`/`v` into getCount/getItem and `j` into FragmentManager. That supports renaming here to those standard names and keeping the behaviour, rather than adding a wrapper or a new base class.

The logic stays the same. The pages list order still decides the page index: Color, Font, Widget1, Widget2. It must still match the tab order in StyleShowTabFragment, and an index outside 0..3 still makes ArrayList.get throw. Whoever constructs this adapter has to pass an androidx FragmentManager, so those call sites still need a look. A test should check that getCount returns 4 and that getItem returns the expected fragment for each index.